Each calculator test class, including the construction-cost tests, carries its own copy of a small text-reading helper. Each one taps buttons through an activity plus an id, and moves to the next screen by casting whatever `follow` returns. This repetition spreads across many near-identical Robolectric test classes. The helpers drift apart: one file reads text by activity and id, another by view. Every history check repeats the same two steps of tap-then-follow plus a cast. I want these test classes to rely on the shared screen helpers, so that each test reads only as its scenario.

Right now this test class defines a private `text(View)` that casts to TextView and reads its text. It calls `tap(a, R.id.btnCalculate)` and `tap(a, R.id.btnReset)` with an activity and an id. It reaches the history screen by tapping `R.id.ivHistory` and then casting `follow(a)` to ActivityDisplayConstruction. Reopening an entry from the history list also casts `follow(h)` to Construction_Cost. The sibling test classes for the concrete tube, steel weight and carpet area do the same things with small variations. The steel weight test keys `text` on activity plus id rather than on a view. That duplication is the whole problem; none of these helpers differ in a way that matters.

The plan is to move everything to the shared CalculatorScreens helpers. `text` will be imported statically, so the local copy and the TextView import go away. `tap` will take the view itself, and callers pass `a.findViewById(...)`. Taking the view keeps the helper independent of where the view comes from: an activity, a row, or a field. `follow` gains a class argument so it returns the typed activity and the casts disappear. A new `openHistory(activity, id, class)` folds the tap-then-follow pair into one call. The menu-driven path in the clear test still calls `onOptionsItemSelected` directly and then uses the typed `follow`, because there is no button to tap there. I considered keeping `tap(activity, id)` as an overload next to the view form. I'd rather have one signature so every test reads the same way.

The CalculatorScreens helper itself has to change to match. The new `follow` probably asserts or casts to the requested class, so a wrong screen fails with a clear message rather than a ClassCastException deep in the test. The concrete tube test also wants a helper that fills a set of fields and taps Calculate. Every other test class calling the old `tap(activity, id)` or untyped `follow` has to be updated in the same sweep, or the build breaks.

The behaviour under test must not move. The same values go in, and the same assertions hold. Those cover the saved row's built area of 1000, the empty field and hidden result card after Reset, the "1800 ₹" row text, the reopened screen's fields and volume, and the hidden content layout before clearing. The only check is that the suite still passes unchanged in meaning.